The thank-you activity shows a streak thank-you page, but the page does not use the booking intent that launched it. Its button also does not close the activity, so the user is left on a dead screen. The page should only appear when the booking actually completes a streak or redeems a free ticket. Tapping the button should dismiss the page and leave the activity.

Right now ThankYouActivity calls setContent with a bare ThankYouScreen(). Per its own comment, no intent extras are read. The screen cannot know whether this booking warrants the page. Nothing tells the activity to finish when the user taps the call to action. The new ThankYouScreen in the velrenia components package takes the intent and an onButtonClick callback. It decides through UiUtils.isStreakThankYouPageRequired, using the intent and the vault's streak state. It composes nothing when no page is needed. Its button hides the page and then calls the callback.

So in the activity I import that composable and pass it the activity's intent, with onButtonClick = { finish() }. I keep ownership of finishing in the activity rather than having the composable reach for its context. One edge case needs a look: when the check returns null, the activity probably shows a blank screen with no way out except back. A test should pin down three things. Tapping the button finishes the activity. A booking that qualifies shows the page. An intent that does not qualify composes nothing.